The shop and config entity classes, including ShopMerchantResponse, label their JSON keys with an unclear annotation, `c_2` from package `wa`. The backend's snake_case keys such as merchant_id and low_price should reliably fill these fields through Gson, and the mapping should be readable to anyone maintaining them.

Each constructor property in ShopMerchantResponse carries `@c_2("…")` naming its snake_case key. It is unclear whether Gson honours this annotation. If it does not, fields like merchantId and lowPrice probably come back null, and the all-nullable types would hide that. Gson's own SerializedName states the intent directly. I keep every key string, property name and nullability exactly as it is, so only the annotation and its import change.

A global naming policy on the Gson builder would be less typing. But several keys do not follow a plain camelCase-to-snake rule. childCategory maps to child_categories, qty in the checkout request to quantity, and isTimeLimitActive to is_limit_time_bosspack. So explicit per-field names are the safer choice. The same swap is needed across the other shop entities and the config entities. The config classes keep the `@field:` target they already carry. Whether `wa.c_2` is still used anywhere else still needs a look.

A test should deserialize a snake_case JSON sample into ShopMerchantResponse and check that merchantId, lowPrice and imageBannerUrl are filled. It should also confirm that missing keys give null. Serializing a request class should show the expected keys.